The video feed shows two problems. A row that once showed a video without a publisher keeps the publisher area hidden when it is reused for a video that has one. Loading another page is not announced as new rows. Both should display correctly: reused rows show their publisher, and the list inserts the new page in place after the refresh header and the earlier rows.

In onBindViewHolder, when a publisher exists, HomeAdapter fills in the name and icon. It never makes mPublisherLayout visible again, though. The branch for a missing publisher probably hides it, so a recycled holder stays hidden. I'll set the layout to VISIBLE at the top of the non-null branch so each bind restores it. In addMoreItem, the code calls notifyItemRangeChanged(getItemCount() - 1, size, payload) after appending. That reports a change to rows starting near the end instead of an insertion. The RecyclerView never learns that rows were added.

Since getItemCount is read after addAll, the first new row sits at getItemCount() - size + 1. The +1 accounts for the list's refresh header. I'll use notifyItemRangeInserted with that start and the page size. It's better than notifyDataSetChanged because it keeps the earlier rows and their animations. HistoryAdapter.loadHistory has the same flaw: it calls notifyItemInserted(getItemCount()), which reports only one row. It gets the same fix. The tests should pin down that loading three rows after two gives "3+3". They should also check that a holder bound first without a publisher and then with one ends up VISIBLE.